In the attention list adapter, the follow button's click handler first copies the button's current label into a throwaway local variable and then compares it. This is a small cleanup to make the handler read directly, with identical behaviour. The same tidying is being made in the fans and contestants adapters.

Right now the click handler calls likeFriend with the attentionUserId and the userId. It then stores holder.mMineAttentionRb.getText().toString() in a local String s and checks s.equals("已关注"). If it matches, the label becomes "+ 关注" in a red colour. Otherwise the else branch runs. The comment says the button text is the only local record of the follow state. The local variable adds nothing, because it is read once, right away. I am putting the getText().toString().equals("已关注") check straight into the if condition. The label is read at the same moment and the same branches run.

This is purely a readability change: same request, same ordering, same colours. I am leaving the text-as-state design alone. The fans adapter also writes status back to its bean, but I am not adding that here. For testing, it is enough to confirm that a click still toggles between "已关注" and "+ 关注" exactly as before.